In DBManager.getHomeDevicesCount, the local that holds the result is named `i`, which says nothing about what it stores. A reader has to consult the column comment to see that it is the count. It should be named for what it holds, with no change in behaviour.

Right now getHomeDevicesCount queries HomeDevices by ieee, ep and irType. If a row comes back, it reads column 4 into a local named `i` and returns it. The value stays 0 when no row matches or an exception is caught, and the cursor is closed in finally. The name `i` reads like a loop index, and the only hint that it is a count is the comment about column order. The same kind of cleanup is going on in the HTTP callbacks, where generic names like `power` and `bv` are being replaced with names that describe the attribute.

I only want to rename `i` to `count`. Its declaration, the assignment from c.getInt(4) and the return all change, and nothing else. I am not touching the query, the column index, the default of 0 or the exception handling. That keeps the change purely lexical. No callers are affected because the signature stays the same, so no new test is needed. Any existing test should still see 0 for a missing row and the stored count for a matching one.